The Robolectric tests for the launcher routing in SplashActivityTest run under a bare android.app.Application instead of the app's own application class. They should run under the manifest's real application, so that the setup the app does at startup is in place and the routing checks reflect real launches.

Today SplashActivityTest has @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than the one the manifest declares. Whatever the app's application class sets up at startup is then missing while the splash routes a widget day, a plain start, or a shortcut. That can hide real failures, or force the tests to work around missing state. AboutActivityTest in the commons activities package has the same override and needs the same fix.

The smallest fix is to drop the annotation together with its Config and Application imports. Robolectric then falls back to the manifest's application. I prefer this over pointing @Config at the app's class by name, because that would tie the tests to a class name that can drift from the manifest. The test bodies stay as they are: each launches the activity, reads the next started intent through Shadows, and checks that the splash finishes. The real application's startup probably needs to succeed under Robolectric, and that still needs a look.